Video message thumbnails are sometimes scaled to the wrong size or left unscaled. The background job reads the holder's thumbnail size field when it runs, but that field may have changed since the job was posted, for example after the holder is rebound. The size in effect when the thumbnail was requested should be used.

In showThumnail the code posts an AsyncRunnable to BGTaskExecutors. Its background part builds cacheBitmap and then scales it with Bitmap.createScaledBitmap, using the thumSize field for both the null check and the width and height. That field belongs to the view holder, and the holder is probably reused for other messages while the task is queued or running. So the size can change between the null check and the use, or become null, and the thumbnail ends up scaled for a different item. If createScaledBitmap throws IllegalArgumentException, the unscaled frame is cached and shown instead.

The fix is to read thumSize once into a final local before posting, then use that local in the check and the scaling. That is simpler than locking the field and matches how imageView, msg and path are already captured. The comment about zero or negative sides should now refer to that captured size. A test should change thumSize after posting and check that the bitmap is scaled to the earlier size.